Zero-argument callbacks in the dialog and flash code use a local interface, f9.a_2, whose single method is called a(). That type cannot take Kotlin lambdas or other Kotlin-side callbacks directly. ActionRunner and the code that passes it callbacks should use Kotlin's standard no-argument function type, so either language can supply and call them without adapters.

ActionRunner implements f9.a_2 and does its work in a(), switching on mode. In mode 0 it casts extra to f9.a_2, sets the output state to false, calls a() on the controller if there is one, and then calls the callback. ResultHandler and ConfirmActionTask store and call callbacks of the same type. InstallCoroutine casts its fifth argument to f9.a_2. Every caller therefore has to build this custom interface. I want all of these on kotlin.jvm.functions.Function0, so ActionRunner implements it and its entry point becomes invoke(). Kotlin code can then cast to () -> Any? and pass lambdas straight through. I am replacing the type outright rather than adding an adapter around f9.a_2, because two parallel callback types would make every cast a guess.

The catch is that the change has to land everywhere at once. Anything that still casts a stored callback to f9.a_2 fails at run time once the producers hand over Function0 objects. This covers the values held in CallbackRef and the extra argument in mode 0. Other implementers or callers of f9.a_2 probably exist and still need a look. The tests should keep pinning the behaviour exactly. Mode 0 should hide the keyboard, clear the flag and run the callback. The ResultHandler test should check that the confirm and cancel callbacks each run. Mode 3 should still return null on invoke() when no choice is set.